In the paper-image screen, two pieces of logic are each copied twice. The first stores a black-and-white image URL for a row: it updates the row's existing entry or adds a new one. It appears in both upload-result paths. The second starts the uploads once every picked image has been compressed or skipped. It appears in both the compression success callback and the compression error callback. Any future fix to one copy can easily miss the other. Please consolidate each piece so it lives in one place, with behaviour kept exactly as it is today.

Right now, both places that handle an upload result of type 3 look up `blackSortList` for an entry whose `sort` equals `view.mIndex`. If one exists, they overwrite its `imageUrl`. If not, they append a new `UrlSortEntity(imageUrl, view.mIndex)`, and then they increment `blackUploadCount`. The compression listener has the same problem. Both `onSuccess` (after `addImageFromFile`) and `onError` (after bumping `compressErrorCount`, decrementing `totalCount` and showing the toast) check whether `imageUrls` is non-null and whether `viewFileMap.size + compressErrorCount` equals `imageUrls!!.size`. When that holds, they loop over `viewFileMap` and call `mPresenter.uploadImages(file, view)` for each pair. The copies are identical, so the duplication is the whole issue.

I'll add two private helpers. `putBlackSort(imageUrl, sort)` does the replace-or-add, and `uploadWhenAllCompressed()` does the completion check and the upload loop. The upsert helper takes the sort as a parameter rather than the view, because that is the only thing it needs from the view. Incrementing `blackUploadCount` stays at the call sites. It is a separate concern, and type 1 increments a different counter. The compression helper reads the activity's fields directly, the same way the inline code does. That means call order is unchanged: in `onError` the counter still goes up before the check, so a skipped final image still triggers the uploads.

Edge cases carry over as they are. A null `imageUrls` means nothing is uploaded. A row that already has an entry gets replaced rather than duplicated. The completion check uses equality, not greater-or-equal, exactly as before. Nothing outside the file should need to change. For a test, I would pin down three things. Two type-3 results for the same row should leave one entry holding the latest URL. Results for different rows should add separate entries. A batch where one image fails compression should upload each remaining file exactly once.